The talk-skill detail screen's paging success handler is hard to read and maintain. It calls into the list adapter and the load-more footer through cryptic single-letter members (`w`, `Q`, `q`) and an unclear import `e0.a`, whose nested members stand for load states. Nobody can tell at a glance what state the footer ends in, or why. I want the handler to speak the paging library's real vocabulary for appending items, reading the current items, and setting loading, error, complete or incomplete states. The visible behaviour for VIP and non-VIP users must stay the same.

Today the handler, on a non-empty page, either flattens every category's `positionList` into `viewModel.adapter` for VIP users, or, for non-VIP users, gives only the first category's options to `adapter` and the rest to `categoryAdapter`. It then picks a footer state. If the whole adapter is empty it sets an error wrapping `DefaultTrailingLoadStateAdapter.EmptyException`. For non-VIP users it sets a blank footer text and the complete state. For VIP users it sets complete plus the "no more data" text when `page >= pages` (with missing pages treated as 0), and incomplete otherwise. All of this goes through opaque names like `a.a_2`, `a.d_2.b.a()` and `a.d_2.b.b()`, and it's easy to misread which one means complete and which means incomplete.

I'm going to move it onto the BaseRecyclerViewAdapterHelper API directly: `addAll`, `items`, `LoadState.Error`, `LoadState.NotLoading.Complete`/`Incomplete`, and assigning `loadMoreModule.loadState`. I'm not wrapping the opaque calls in local helpers, because the rest of the package is moving the same way. `LoadErrorHandler` switches to `LoadState.Error`, `TrailingLoadRetryListener` implements `OnTrailingListener` with `onLoad`/`onFailRetry`, and the view model uses `submitList` and `LoadState.Loading`. Keeping every place on one vocabulary avoids mixing the two. The activity's observer also moves to `loginRequired`, and the rest of the package still needs a look for stragglers.

The key thing is to map each old call to the same state. `a.d_2.b.a()` was the complete state and `b()` the incomplete one. That's inferable from the "no more data" branch, but worth confirming. The emptiness check must stay on the whole adapter, not on the current page. A test should cover each case: a VIP mid-page ending incomplete, a VIP last page ending complete with the text set, a non-VIP with three categories leaving two in `categoryAdapter` and a blank footer, and an empty first page ending in the `EmptyException` error.